Status codes for questions and orders are written as bare numbers throughout the client. Question code uses 100, 101 and 102. Order code uses 1, 7 and 8. Thread types are 1 and 2, and the server success check is errorCode == 0. Anyone reading the adapters, view holders or thread items has to remember what each number means, and a typo in one comparison would silently break filtering or closed detection. Every such comparison should use the named status values the beans already stand for, so the meaning is readable and stays consistent everywhere. Behaviour must not change.

In QuestionDataAdapter, keepOnlyNew drops every question whose status is not 100. In non-my-list mode, merge removes a matching entry unless the incoming status is 100, and adds an unknown ID only when its status is 100. The class and method comments repeat "status-100". The other places that compare issue statuses use literals in the same way. ViewHolderIssue switches on 101, 102 and 100. TakeIssueResponseBean maps the "created", "taken" and other strings to 100, 101 and 102. ChatRoomItem and NewThreadItem treat 102 as closed. Nothing ties these numbers together, so the fix is to refer to the issue statuses by name on QuestionItem (new, ongoing, closed) and use those names everywhere.

I am keeping the existing values and the existing logic. This is purely a readability change, so every comparison keeps its operator and direction. In merge, "!=" stays where the adapter drops an entry and "==" stays where it adds one. In the view holder, the new status still falls through to default, so an unknown code still makes the badge INVISIBLE. The comments get reworded to say "new" rather than "100" so they don't go stale. I am also renaming the setViewHolderData parameter from _isMyList to isMyList. The underscore suggests a field, and the static helper's parameter currently has the same name as the adapter's field. The same cleanup applies to the order side, where 1, 7 and 8 become the untaken, closed and success names on OrderItemBean. In NewThreadItem, the thread types 1 and 2 become the ChatMessageItem chat thread type names. In TakeIssueResponseBean, the success check uses the ServiceNet2 success code.

The thing to verify is that each named value equals the literal it replaces. For example, the new status must be 100 and the thread types must still be 1 and 2. Otherwise stored rows and server payloads would be misread. A test should pin down keepOnlyNew and non-my-list merge behaviour for statuses 100, 101 and 102, and check that the closed flag is derived correctly from both issue and order statuses.